In PrinterProperties, the two loops that parse font array elements hold each element in a variable called array2. The name is unclear, since the value is a single "(name)(type)" font entry and not an array. Give it a name that says what it holds. Behaviour must stay exactly the same.

In both parsing loops of PrinterProperties, getNextArrayElement() returns one element at a time into array2. A null result ends the loop. getNext pulls the font name from the element, and the type is read from the substring after the name and its two parentheses. The name array2 suggests a second array, but it is one font entry. That makes the substring arithmetic harder to follow, especially in the second loop, which has no comment. I'll rename it to fontEntry in both loops and leave the logic alone.

The variable is local to each while loop, so nothing outside the loop refers to it and no callers need to change. The sibling listeners and the status panel are getting the same kind of cleanup, with names like selectedRows, propertiesDialog and textPanel. Nothing new needs testing. Any existing parsing tests should still pass unchanged.